Click tracking across the editor and media activities is inconsistent. Some listeners call a helper with the unclear name `f.h.a.p.a.a`. Others import a `ClickTracker` from one of several different packages and use differently named methods such as `trackViewClick` or `trackViewOnClick`. We want every view click and dialog button click to go through one shared tracking entry point. That way clicks are reported the same way everywhere, and the tracking code is easy to find and maintain.

In the video editor activity, four listeners make a tracking call as their first statement. The back button, the done button and each tab view call `f.h.a.p.a.a(v)`. The exit dialog's `DialogInterface.OnClickListener` calls `f.h.a.p.a.a(dialog, which)`. Other activities have the same problem in different forms. `ActivityTopic` and `ActivityMediaPublisher` call `ClickTracker.trackViewClick` or `trackViewOnClick`, imported from separate packages. `ActivityMediaCenter` uses the same unclear helper. I'll move everything onto `lib.tracking.auto.click.ClickTracker`, using `trackClick(View)` for views and `trackDialogClick(DialogInterface, int)` for dialog buttons. I'm not keeping the old helper and wrapping it, because that would only add another layer of indirection on top of the names we are trying to get rid of.

The edit in each listener is a one-line swap. The tracking call stays first, so it still fires before `onBackPressed()`, `onDoneClicked()`, `selectTab(index)` or the dialog's `switch (which)`, and the handler logic is untouched. I still need to confirm that the new class really provides the dialog overload with that signature. I also need to check that no other file in the project still imports the old packages or calls the old helper. A test should check that tapping back, done or a tab records exactly one tracked click for that view and still runs its handler. It should also check that pressing the negative exit-dialog button tracks the dialog together with its `which` value and still dismisses the dialog.